When an ONU's 802.1x settings point to a Dot1x profile or a port-security profile that the NE does not return, building the ONU view fails with an index error. The view should still load, with no profile name and the profile type still filled in.

In Dot1xServiceImpl, both branches query configurationService.get with a criteria, once for Dot1xProfileCfg and once for PortSecurityProfileCfg. Each branch then reads conf.get(0) without checking the result. If the profile referenced by dot1xProfileONUCfgVO no longer exists on the NE, or the query returns nothing, the list is empty. The get(0) call throws, and that exception is not the ConfigurationException the surrounding catch handles. So the whole request fails over what should be an unresolved name.

I'll guard each read with !conf.isEmpty() and leave profileName at whatever value it had before, probably null or empty. profileType is still set in both branches, so the type label still shows. I'm not throwing or logging a new error, because a missing profile is a data condition, not a failure. A test should mock configurationService to return an empty list for each profile class. It should check that no exception escapes, that profileType is set, and that profileName keeps its earlier value.